WidthToStep's static obtain overloads and its setWidth setter name their parameter after an x coordinate (x, pX). The step actually sets a target width, so these names mislead anyone reading the signatures or IDE hints into thinking it is a position. The parameters should be named for what they are, the target width, with no change in behaviour.

The three static obtain overloads in WidthToStep take a float called x and pass it through to the three-argument form, which stores it in end alongside duration and interpolation. setWidth takes pX and also writes end. getWidth returns end, and the javadoc already says this is the target width, not the actor's current width. So only the names are wrong. They look copied from a move-style step and hint at a coordinate. Renaming them to width and pWidth makes each signature say what it does. I keep the p prefix on the setter to match its current naming style. I am not renaming end or the methods, because that would touch the public API and anything that reads the field.

Parameter names don't affect Java callers, so overload resolution and binary compatibility stay the same. The two- and one-argument overloads still default to 0f and null. This matches the other local renames of mSnapshot and mRegion going in alongside it. No behavioural test is needed. The existing tests on obtain and setWidth should still pass as they are. I will probably tidy the alignment padding on the lines I touch.